The search box handlers call into opaque `s1` helper classes, for example `g_2.a(focusManager, false, 1, null)` and `it.b()`, instead of the Compose focus API. That makes them hard to read and hard to test with a simple fake focus manager. They should use the real Compose focus types while behaving the same.

Right now `SearchBoxHandlers` imports `g_2`, `h_2` and `t_2` from `s1`. The back action and the submit handler clear focus through `g_2.a(focusManager, false, 1, null)`, which is an unclear static call that the comments describe as clearing focus with default arguments. The focus handler reads `it.b()` to decide whether the search field is focused. The intent is plainly `FocusManager.clearFocus()` and `FocusState.isFocused`, so I'll call those directly. I'll keep the `h_2`/`t_2` alias names for now by importing `androidx.compose.ui.focus.FocusManager` and `FocusState` under those aliases. That way the signatures elsewhere in the file stay the same, and the sibling attribute and input-field files are moving to the same aliases.

Behaviour must not change. Back still clears focus only when `showBack` is true. Submit still clears focus even when `onSubmit` is null. The caller's `onFocus` still runs before `isSearchFocussed`. The attributes' `imeAction` default also needs a real `ImeAction.Default`.

A test should use a fake `FocusManager` that counts `clearFocus` calls. It should check that submit passes the query on and clears focus once, and that back does nothing without `showBack` but invokes `onBack` and clears focus once it is set.